The recommend photo list adapter is hard to read and maintain. Its image setup refers to the image library through short, unclear names: a scale type written as `o.b.a` and a rounding flag set by assigning a bare field `b`. Its click handlers call presenter methods that describe navigation rather than the user action that triggered them. The sibling adapters in the IM area are being cleaned up the same way. The adapter should read clearly, with no change in behaviour: same scaling, circular avatars, same caching and placeholders, same click routing.

In its bind path, the adapter loads the photo thumbnail and the user avatar through KwaiImg. Every load passes `o.b.a` as the scale type. The avatar's RoundingParams comes from `fromCornersRadius(84F)`, and its `b` field is then set to true. Nobody can tell from those names what the image is scaled to or what that flag turns on. I take them to be Fresco's FIT_XY scale type and the round-as-circle flag, because those are the readable forms I mean to write in their place. The other adapters in this area that set avatars the same way (84F corners plus the flag) get the identical treatment. NavigatorAdapter's `o.b.g_3` becomes CENTER_CROP there, which supports reading these as the library's own scale-type constants.

The fix is to import `ScalingUtils` instead of `o`, pass `ScalingUtils.ScaleType.FIT_XY`, and call `setRoundAsCircle(true)` in place of the field write. I prefer the public setter over keeping the field access under a clearer comment. The setter is the API the library documents, and it doesn't depend on field layout. With round-as-circle on, the 84F corner radius probably has no visible effect. I keep it so the rounding setup stays the same as today. The three avatar and thumbnail load chains otherwise keep the same placeholder, error image, cache choice, cache type and resize options.

The click handlers follow the same idea. `startChat` currently calls `presenter.openChat(userBean)`, and both `openChatByTarget` and `openChatByTarget2` call `presenter.openGuestProfile(userBean.getTarget())`. I want them to call `onClickChatButton` and `onClickPortrait`, so the adapter reports what the user tapped and the presenter decides where to go. The arguments stay the same: the whole bean for chat, and the target for the portrait. The presenter has to expose those names. I still need to check its interface, and every other caller of the old names, so nothing is left pointing at a method that no longer exists.

A test should pin down that nothing visible moved. Both avatar branches should render circular, whether the head list is empty, its first entry is null, or a URL is present. Each load should use FIT_XY, with the default avatar as placeholder and error image where it was before. Tapping the chat button should reach the presenter's chat-button handler with the same bean. Tapping either portrait path should reach the portrait handler with `getTarget()` of that bean.